The first-charge gift screen finds its layout and its three button ids (btnGiveup, btnPay, btnClose) through separate resource-id holder classes, not through the app's generated R class. Other screens are moving off these holders. This screen should follow, so there is one source of resource ids and the ids always match the built resources.

Right now FirstChargeGiftActivity imports IdRes and LayoutRes from com.tencent.app.res. It inflates activity_first_charge_gift and wires btnGiveup, btnPay and btnClose to itself as the click listener. The same migration is under way in other classes. ODLoaderActivity, EditProfileActivity, ODGiftInputCountView and MoreButtonItem all swap these holders, or the nested ResourceIds.* classes, for com.tencent.huayang.R. So the fix here is the same swap: import com.tencent.huayang.R, use R.layout.activity_first_charge_gift and R.id for the three buttons, and drop the two old imports. I keep the resource names exactly as they are. Nothing about what the screen shows or how clicks are handled should change.

It's probably worth a look that onClick, which the context doesn't show, doesn't compare the view id against IdRes as well. If it does, that comparison needs R.id too, or the file won't compile once the imports are gone. Whether the holder classes can be deleted depends on the remaining callers elsewhere. A quick check is that the screen still inflates and that each button still reaches onClick.